The `PressScope` alias in the gestures package only renames foundation's `PressGestureScope`, and it hides which type press handlers actually receive. Press-handling code should name `PressGestureScope` directly, and the redundant alias should go away without changing behavior.

Today `TimedStepCollector` implements `suspend PressScope.(Offset) -> Unit`, and its `invoke` takes a `PressScope` sender. `PressScope` is only a typealias for `androidx.compose.foundation.gestures.PressGestureScope`, declared beside `Orientation` and `DecayAnimationSpec`. Because it is an alias, switching to the real name changes no types at all. The function-type supertype and the `invoke` override stay the same signature. The body, which checks the listener and waits on `coroutineScope` for the launched start task, is untouched.

I am removing the alias itself instead of keeping it deprecated, so every file that imports `gestures.PressScope` has to move to the foundation import together. Those are `PendingRequestJob`, with its constructor and the `tryAwaitRelease` cast, and `StateMachineCoroutine`, with its case-19 construction, the onPress branch and the constructor. The doc comment entry for the alias goes too. A project-wide search for any other use is still needed. No behavior changes, so a successful compile is the real check. An existing press test that confirms release and cancel interactions are still emitted is enough.